The SDK's central log entry point is named Logger3, a name that says nothing about its role. GliaConfig and the other classes in the SDK that log deprecation notices, errors and debug lines call it directly, and so do the older facades, Logger and GliaLogger. The logging hub should get a name that states its job. Every caller should use that name. Log output, tags and deprecation messages must stay exactly as they are today, and there should be no effect on integrators using the public API.

At present GliaConfig imports com.glia.Logger3 and uses it in four places, all calls to logDeprecatedMethodUse. They are the deprecated six-argument constructor, getApiToken, and the Builder's setApiToken and setAppToken. The class also has a comment on its TAG constant that says it is the "TAG for Logger3". Nothing is broken here; the problem is the opaque name. The class is really a dispatcher. Logger and GliaLogger already say in their doc comments that every line goes through it, and they forward everything to it.

I'm renaming the class itself to LogDispatcher and updating every reference. I'm not adding a forwarding alias or a deprecated Logger3 shim, because that would leave a third name beside Logger and GliaLogger. I'm also not moving GliaConfig onto one of the facades. It would work, but it would change the call structure for no gain when a rename is all that's needed. In GliaConfig the change is the import, the four call sites and the TAG comment. The tag strings and method descriptions such as "setApiToken(String)" and "getApiToken()" stay the same. Behaviour stays the same as well: getApiToken still returns null, setApiToken still discards its argument, and setAppToken still stores the token.

Logger, GliaLogger and Glia need the same treatment: import, calls and javadoc links. Other files probably do too, so I'll search the whole project for any leftover Logger3 reference, including ProGuard rules and tests. Tests should confirm that calling each deprecated GliaConfig entry point still produces a single deprecation log with the same tag and method text, and that the facades still route each level to the matching dispatcher method.